In HomeFragment, the string that lists the institution codes used to pick the campus logo sits in a local named `variable`. The name says nothing about what it holds, which makes the logo-selection code harder to read and maintain. It should have a descriptive name, and the app's behavior must not change at all.

The fragment builds a pipe-separated string of institution codes, splits it with Pattern.quote("|") into `result`, and loops over it. When an entry equals loginModel.getMiInstitucion(), the logo is chosen by that entry's index. The comments already warn that the index drives the image, so the order of the string matters. A generic name like `variable` hides that this is the ordered institution list. I am renaming it to `instituciones`, which fits the Spanish naming used nearby, such as getMiInstitucion.

This is a rename only. The string content and order stay the same, the split stays the same, and the loop and index branches stay the same. An unknown institution still leaves imgCampus with the layout's image. The local is used only in its declaration and the split call, so nothing else has to change. Moving the codes into a constant or a resource is another option, but that widens the change beyond readability. Renaming `result` could also help, but I am keeping this small. Any test only needs to confirm that each code still maps to the same logo.